In the environment linkage search task, the threshold value packed into each linkage condition is never decoded. It is read from an empty buffer, so it never reflects the condition's real value. Negative 16-bit thresholds, including the most negative one, must also come out with the right sign.

Right now, for each condition the code splits propertyIinfo into bytes with AreaUtil.intToBytes. It takes the property name from byte 0 and the operator from byte 1. It then builds propertyValues as an empty array and calls AreaUtil.readIntAt on it at offset 0. So the value bytes, positions 2 and 3, are never used, and the read either fails or yields nothing meaningful. The fix is to fill propertyValues with propertyIinfos[2] and propertyIinfos[3] and pad it with two zero bytes, so readIntAt sees a full four-byte buffer. For the existing 0x8000 comparison to make sense, readIntAt probably reads little-endian. I still need to confirm that, because a big-endian read would shift the value far above 16 bits.

The sign conversion has a separate off-by-one. The check readShortAt > 0x8000 leaves 0x8000 itself positive, but as a 16-bit two's-complement value it is -32768. Changing the check to >= keeps the existing subtraction of 0xffff + 1 and handles that boundary. A test should feed conditions whose value bytes decode to 0, 0x7FFF, 0x8000 and 0xFFFF. It should expect 0, 32767, -32768 and -1, and it should check that the name and operator bytes are unaffected.